Our tag element classes, such as Option, Root and the DocBook elements, build their log4j loggers through a cached static Class field and a hand-written loadClass helper that looks the class up by a hard-coded string name. The code is noisy and copied into many files. The logger setup should become a plain, readable declaration, and it should keep working if a class is renamed or moved.

Right now Option declares a package-visible static Class optionClass and a static loadClass(String) that calls Class.forName. When forName throws ClassNotFoundException, loadClass rethrows it as NoClassDefFoundError. The logger initializer checks whether optionClass is null, fills it from loadClass("com.mf.tag.html.Option") if so, and passes it to Logger.getLogger. That makes a reflective lookup by string to reach a class the code is already inside. Nothing in the compiler ties the literal to the class, so a rename or a package move would only fail at class-init time. The same pattern is repeated in Root, Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and probably other element classes.

Logger.getLogger(Option.class) resolves to the same Class object and is checked at compile time, so the cache field and the helper can both go. I'll make that change in every class that uses the pattern. Because optionClass and loadClass are package-visible, I still need to search the packages for any other callers before deleting them. The m_validParentMap and m_attributeMap setup in the static block stays as it is. A test should confirm that each class's logger name is still its fully-qualified class name, for example com.mf.tag.html.Option, so any log4j configuration keyed on those names keeps applying.